The evaluate-item binding reads and writes its view model under a field name that does not line up with how the field is declared for it. The setter, the rebinding pass and the click handlers need to agree on the one field that actually holds the current `EvaluateItemHolder`. Otherwise the binding fails to build, or the holder that is set never reaches the views and the vote and add-image clicks. Other binding classes are being brought into line with their own declared field names at the same time, and this one should follow.

Right now `setViewModel` stores the holder in `mViewModel` after calling `updateRegistration(0, viewModel)`, then sets dirty bit 0x1 and requests a rebind. `executeBindings` and each click-dispatch branch copy `mViewModel` into a local before use. The binding's storage is probably declared as `viewModel`, likely on `FlowInputBinding`, though I still need to check where it actually lives. If so, every access to `mViewModel` points at a name that doesn't match. The fix is to use `viewModel` everywhere this class touches the field, so all readers and the writer share one slot.

I'm keeping the field name and changing the references, not renaming the declaration. The sibling bindings are each being aligned to whatever name their own base declares: `mViewModel` in some, `mItem` or `model` in others. Renaming a shared base field would push the problem onto every other subclass. The catch is shadowing. The setter parameter and the locals in `executeBindings` and the click branches are all named `viewModel`. Every field access therefore has to be written as `this.viewModel`. A bare `viewModel = viewModel` in the setter would just assign the parameter to itself and leave the field untouched. A bare `EvaluateItemHolder viewModel = viewModel` in the click branches would not compile.

Behaviour should otherwise stay the same. Registration in slot 0 still happens before the store, and the dirty bit is still set inside the synchronized block. Each click branch still checks for a null holder before calling `selectVote(2)`, `selectVote(0)`, `selectVote(1)` or `addImage()`. I also need to check that no other spot in this file, such as `onFieldChange` or `setVariable`, still names `mViewModel`.

A test should set a holder and run the pending bindings, then check that the views reflect its `EvaluateModel`, vote icons and colours. It should click each vote view and the add-image view and assert the matching holder call. It should also set null and check that clicks do nothing and nothing throws.